The binding class for the lock_item_setting_switch layout implements an interface called a_2 and looks up its children through ub.d_2.f. Those names are unclear and do not match the standard ViewBinding contract. Code written against the usual API, such as calls to getRoot() or helpers that accept any ViewBinding, cannot work with it. I want this binding, and its sibling binding classes, to follow the standard ViewBinding contract so they behave like ordinary generated bindings. The required-view checks and error behaviour must stay the same.

Today LockItemSettingSwitchBinding implements a_2 and exposes its ConstraintLayout root through a method named b(). Inside the missingId block, it resolves setting_icon, setting_name, setting_selected and setting_selected_text with d_2.f(rootView, id). If a lookup returns null, it breaks out so that id names the missing view. Apart from those names, this is exactly the shape of a standard binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() under @Override, and use ViewBindings.findChildViewById for each lookup. I could keep a_2 and add getRoot() beside b(), but that leaves two contracts in place and keeps callers tied to the unclear interface.

The lookup order, the casts to AppCompatImageView and ShapeTextView, the cast of rootView into contentLayout, and the break-on-null flow all stay as they are. The only difference is which helper does the search. So the id reported for a missing view should not change, provided findChildViewById returns null for an absent id just as d_2.f presumably did. The sibling bindings need the same treatment: LockItemMultiLockAppBinding, LockItemSettingBinding, the two uninstall item bindings, and CalViewLanguageGuideBinding. The language guide binding also refers to R.ViewId.guide_text, which should probably be R.id. Any caller that still calls b() on these classes, or passes them where a_2 is expected, will need a look and an update.

A test should inflate lock_item_setting_switch and check three things. First, bind returns an object whose getRoot() is the inflated ConstraintLayout. Second, each field points at the view with its matching id. Third, removing any one of the required ids makes bind throw with that id reported.